On the add-device request denied screen, the retry and cancel button clicks use a cryptic one-letter call to react to taps, which is hard to read and not like standard Rx code. Both buttons should use ordinary Rx subscription, still navigate the same way, and still stop when the fragment goes away.

Today both `addDeviceRequestDeniedRetryButton.clicks(false)` and `addDeviceRequestDeniedCancelButton.clicks()` are chained into `.d { ... }`, and each block calls `findNavController().navigate(R.id.action_addDeviceRequestDeniedFragment_retry)`. What `d` does is unclear from its name. The comment says the subscriptions go into disposables so they end with the fragment, so `d` probably both subscribes and registers the result. I switch both chains to the standard RxJava `subscribe` and leave the navigation bodies and the `clicks` arguments as they are.

The risk is lifecycle. A plain `subscribe` returns a Disposable, and if nothing collects it, the click streams outlive the view. I still need to check that the surrounding code adds both results to the fragment's disposables, so the comment stays true. The cancel button deliberately shares the retry action, and that does not change. A test should confirm that tapping either button navigates with `action_addDeviceRequestDeniedFragment_retry`, and that no click is handled after the fragment's view is destroyed.